The event handler that feeds the possession procedure uses unclear locals: i, j and k for coordinates, plus a world variable that only gets passed along. Readers have to map letters to axes in their heads. The code should read plainly and behave exactly as it does now.

Right now the handler takes the event's entity and casts its three position fields to int into i, j and k. It copies the entity's world into a local and puts x, y, z, world, entity and event into the dependencies map before calling executeProcedure. The map keys already say "x", "y" and "z", so the letter names are pure noise. The world local exists only to be put into the map. I'll rename the coordinates to x, y and z and pass entity.field_70170_p straight into the map. The possessed blaze and creeper callers are getting the same world-local cleanup, so the style stays consistent.

Behaviour must not change. The keys, the values, and the truncating casts all stay as they are, and the existing comment still holds: 12.9 becomes 12 and -0.5 becomes 0. The null checks on the event and the entity are untouched. If this file has a World import that nothing else uses, it may go stale, so that needs a look. A test should confirm that the map still holds the same keys and values for a negative fractional position.